Exporting sales sometimes fails or writes wrong values when a check row has empty code columns such as CH_TYPE or SALE_PAYMENT_FORM_CODE. A NULL there is treated as a real code and looked up. The export also leaves its output streams and database cursors open. NULL code fields should be handled like any other NULL, and all resources should be released whether the export succeeds or fails.

In the export task, the loop over columns tests the lookup-backed code columns (CH_TYPE, SALE_PAYMENT_FORM_CODE and the ones after them) before any NULL test. The comment even says so. For a NULL column, cursor.getInt(i) probably returns 0, and that value is looked up in the "ТипыЧеков" table or in Tabs_new.getPriznakSposobaRascheta(). The export then writes whatever name maps to 0, or "null" from a map miss. I want the NULL check first. I'll put an empty branch on Cursor.FIELD_TYPE_NULL at the head of the chain so a NULL falls through to whatever the code after the chain does for empty values. That part still needs a look to confirm it writes the usual empty field. I'll also update the comment to say the check now comes after the NULL test. I could add a NULL guard to each code branch instead, but one leading branch covers every code column and any added later.

Resources are the second problem. The write path closes out and fos only on success, if at all. I'll close both in a finally block, each in its own try/catch so a failure on one doesn't skip the other, and each checked against null. The cursor in the async task and the one in the method that builds Список are never closed. I'll close each before it returns. A test should export a row with NULL CH_TYPE and check that the field is empty and not a looked-up name.